In AdInstlReportManager, two local variables have misleading or opaque names: the channel-lookup loop index is called mm, and the value returned by getSimState() is called simType. Rename them so the code reads clearly, with no change in behaviour.

The channel normalisation method scans ChannelNames.channels with an index called mm. It breaks on the first entry whose compareTo against finalChannelName returns 0. If the index reaches the array length, the name becomes "OTHER". The name mm says nothing, and a plain i is the usual choice for a loop counter like this. I keep the index declared outside the for loop because the check after the loop still reads it. I also keep the compareTo test and the >= bound exactly as they are.

In the device-info code, simType holds tm.getSimState() and is compared with TelephonyManager.SIM_STATE_READY. That is a SIM state, not a type, so simState is the accurate name. Both variables are local, so nothing outside these methods needs to change. Existing tests should still pass, including the empty-name case and the unknown-name case that both return "OTHER".